Several local variables and parameters in the Android app have names that mislead the reader. In the support chat code, the parsed metadata map is called `modifiedMap`, even though nothing modifies it. Other names elsewhere, such as `promotionCode` for a game ID and `threadSafeConfigs` for the build config, also suggest the wrong meaning. These should be renamed to say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In `buildCustomIssueFieldsFromJsonString`, the JSON string goes through `utils.jsonStringToMap(jsonMetaData, true)`. The result is stored in a local named `modifiedMap`, but the method only reads it. It looks up "betaLevel", "userID", "gameID" and "username", and the last three fall back to defaults through `MoreObjects.firstNonNull`. Nothing in the method modifies the map. I want the name to say what it holds, so I'll call it `metaData`, which matches the `jsonMetaData` parameter it is built from. This is a rename of a method-local variable only. There are no callers to update, the lookup keys stay the same, and the fallbacks ("not-specified", "-1") and field types stay the same. The strict check `"Beta".equals(...)` also stays the same.

The same cleanup covers other files. `onClientReady(String promotionCode)` becomes `gameID` across the JS interface, `SupMainActivity` and `MainActivity`. `threadSafeConfigs` becomes `buildConfig`, and there are smaller fixes such as `serverAuthCode` and `externalUrl`. Because only names change, the existing tests should pass unchanged. If a test is missing, one for this method could assert the output for a full JSON payload and for an empty one. That would pin the "not-specified"/"-1" fallbacks and the beta=false default, so the rename is shown to leave the output the same.